When the full day load of tickets fails, for example because the device has no network, the inspector's local ticket cache should not be lost. The cache should be replaced only once a new day's tickets have actually arrived. A failed load should leave the existing cache exactly as it was, so plate lookups keep working offline. The caller should still get the usual service failure so it can report the problem. After a successful load, old entries are replaced and plates are still found separately.

The day load runs through GetAllTicketsAction with an id_dispositivo parameter and writes the returned tickets into the TicketDAO-backed cache. The existing test only covers the success path: an old ticket is written, the day load replaces it, and the ABC1234 tickets come back with an end after their init. Nothing checks what happens to the cache when the load does not complete. My guess is that the cache is cleared early, before or independently of a good response, so a failed request can leave the inspector with nothing. I still need to confirm where the clearing happens in the action and the DAO.

I want the clearing and the writing to happen together, and only after the response has been received and parsed. One option would be to snapshot the cache and restore it on failure. I prefer not to, because it is more code and still leaves a window where the cache is empty. Doing the swap in one step after success avoids both problems. Every failure path should leave the cache untouched. That includes no connectivity, an HTTP error, and a body that is not JSON. The action should keep throwing ServiceException, so callers and onFailure handling behave as before.

For the test, I extend the existing day-load test and rename it to say the cache is replaced once the data arrives. After the successful load, I set the shadow ConnectivityManager's active network info to null. I then run the day load again and expect a ServiceException, failing if it returns normally. Finally I assert that cache().getTickets("ABC1234") still has 2 entries.